JsonUtil loads three asset files, poster1.json, bg.json and icon.json, to fill homeBg, editBg and icons. Each reader it opens is never closed, so every load leaves an open asset stream behind. On Android that wastes file handles, and if the data is reloaded repeatedly it can also cause strict-mode complaints. The asset readers should be closed reliably after each file is read, on both normal completion and failure. What gets parsed and how errors are handled should not change.

Right now each of the three loading blocks in JsonUtil does the same thing. It takes an AssetManager from MyApp.context, opens the asset, wraps it in an InputStreamReader and then a BufferedReader, and reads lines into a StringBuilder inside a plain try. Nothing ever calls close on bf. Whether readLine finishes normally or throws, the underlying asset stream stays open until garbage collection, if it is ever collected. That is the leak.

The smallest correct fix is to move the BufferedReader into a try-with-resources header in each of the three blocks. Closing the BufferedReader closes the InputStreamReader and the asset stream beneath it. The existing catch clauses can stay attached to the same try. Doing it this way avoids adding explicit finally blocks with null checks, and I don't need a separate shared helper for three small sites. Once the assetManager local is gone, AssetManager isn't referenced anywhere in the file, so I can drop its import. I should check the project's minSdk, because try-with-resources needs API 19 or higher. One behaviour difference: if open itself throws, the exception now comes from the resource header, but the same catch still handles it. A test should load each file and check that the lists fill the same as before. Ideally it would also confirm that the stream is closed after a forced read failure.